The 15-day lookup for update_light_consume rows by nid filters on the updateTime column. That is the wrong column for this window, so it returns the wrong rows for a node. It should filter on the row's time field against serviceUtc, and the class comment should say the same.

Today selectAllByNidAndUtc selects rows where nid matches and updateTime is at least serviceUtc minus 3600 * 24 * 15. The window should be measured on the record's own time column, which is probably in the same unit as serviceUtc. updateTime probably reflects when the row was last written, so the result set drifts from what callers expect. The fix is to compare time instead of updateTime and keep the same offset and the same inclusive >= bound. I also need to update the interface's doc comment, which currently says serviceUtc and updateTime must share a unit. Because the query subtracts a fixed 1,296,000, time still has to be in seconds if serviceUtc is.

I should confirm that the UpdateLightConsume entity really has a time column and check how the writers fill it. Otherwise Room fails at compile time, or the filter silently matches nothing. A test should insert rows whose time values sit exactly at the cutoff, just before it and after it, with updateTime set differently. It should check that only rows for the given nid with time at or after the cutoff come back.